MultiModeLambda, one lambda serving three call shapes chosen by mode, is written against short, unclear type and helper names: its base class, its two-argument callable interface, the scope type in the scroll constructor, the value returned after the composable calls, and the helper that starts the scroll work. It is hard to tell what the class is or what it returns. It should read in terms of the standard Kotlin and coroutines types it works with, matching the related lambda classes being updated alongside it. Behaviour in all three modes must stay exactly as it is.

Today the class extends w4.j and implements v4.e_2, and each of its three constructors passes 2 to super, so it is a two-argument function object. Modes 0 and 1 cast their arguments and call a composable, then return i4.j.a. Mode 2 picks yValue when enabled and xValue otherwise, wraps that with the y.c_2 data in a z.z_2, and hands it to F4.F_2.r along with the K4.e_2 target, a null and the number 3. It then returns Boolean.TRUE. These names say nothing, and the related lambda classes are already being moved to Lambda, Function1 and Function2, Unit.INSTANCE, Ref.ObjectRef and Pair, so this class should follow.

My plan is to extend Lambda and implement Function2, declare the scroll constructor's scope as CoroutineScope, and return Unit.INSTANCE from modes 0 and 1. For the launch, the null and 3 look like a defaults mask, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the context and start explicitly makes the call self-describing and avoids keeping an unclear helper. I still need to confirm that F4.F_2.r really is launch with those defaults. If it is not, this would quietly change how the scroll job starts.

The casts on target and data must keep matching their constructors. Mode 2 keeps casting target to the scope type, so the constructor and the cast have to change together. Mode 2 still returns Boolean.TRUE and not Unit, and the x/y selection stays as it is. Callers that build this lambda with a scope probably need their types updated too, and that still needs a look. A test should check that modes 0 and 1 return Unit.INSTANCE. It should also check that mode 2 launches one coroutine on the given scope that carries y when enabled and x when not, and returns true.